Several activities extend a shared project base class only to reach a back-pressed dispatcher through a field. That extra layer of inheritance adds nothing the AndroidX activity doesn't already provide. The activities should sit directly on the standard AndroidX activity and keep the same back-key behaviour.

Today MainActivity extends BaseActivity, and in its onBackPressed the else branch calls backPressedDispatcher.onBackPressed() through a field the base class probably exposes. AppCompatActivity already exposes the same dispatcher through getOnBackPressedDispatcher(), so the base class looks like a thin wrapper. I'll make MainActivity extend AppCompatActivity directly and call getOnBackPressedDispatcher().onBackPressed() in that branch. The first branch of onBackPressed stays as it is. The alternative would be to keep BaseActivity and only touch the call sites, but the shared field is the main thing tying these screens to it.

The same swap applies to ScreenListActivity, WebActivity, the menu MainActivity, ThankYouActivity, BackActivity and StartActivity. SplashActivity extends ADS_SplashActivity, so there only the dispatcher call changes, and I still need to check that getOnBackPressedDispatcher() is reachable through that class. I also need to check whether BaseActivity did anything else in its lifecycle that these screens rely on before it can go. A test should confirm that back on each screen still reaches the dispatcher's default behaviour, for example finishing ScreenListActivity.